Catch blocks in the thread-detail bottom bar report JSON parse failures through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. That helper should be replaced by the standard desugar runtime call for printing stack traces, matching the rest of the codebase, so the error handling is readable and consistent.

In DetailBottomView, two response handlers parse JSON: one reads an optional "toast" string into msg, and the other reads "addScoreInfo". Each catch for JSONException calls the fully qualified com.google.b.a.a.a.a.a_2.b(e), and nobody can tell from that name what it does. I will call ThrowableExtension.printStackTrace(e) from the desugar runtime instead and add its import. It is a better choice than a plain e.printStackTrace() because it is the call the other files are moving to. It probably also keeps suppressed-exception output working on older Android levels.

Control flow does not change. After a failure the handler still goes on, and the first one then builds its Message with Message.obtain(), so a malformed payload is only logged. The same swap is happening across the oauth callbacks, the exam models, the enums and the update info, so I will keep the form identical everywhere. I still need to check whether anything else references the old a_2 class. A test should show that a bad JSON body still lets both handlers go on and does not throw, and that the build compiles with the new import.